The "go to" controls in the two-fragment screen (gotopd) and the person screen (gotoyj) are currently images. They should become text labels so the entry points read clearly to users. The generated data-binding classes must keep matching the layouts so they compile and bind the right views.

TwoFragmentBinding currently declares gotopd as an ImageView, both as the public final field and as a constructor parameter. TwoFragmentBindingImpl casts bindings[13] to ImageView before passing it to super. Once the layout turns that view into a TextView, the field and the cast no longer agree with the inflated view, and binding would fail. I change the field type and the constructor parameter to TextView and adjust the cast in the Impl. Then nothing else in the file uses ImageView, so I drop that import. The parameter position stays right after dpbdt, because the Impl passes arguments in that order and a swap would bind the wrong view.

PersonFragmentBinding has the same change for gotoyj at bindings[32]. Its ImageView import must stay, because ivScheduleOne and other fields still use it. Fragment code that calls image methods on gotopd or gotoyj probably needs a look, and it may need text setters instead. A test should inflate both fragments and check that both fields are non-null TextViews.